The app's composition locals don't follow the usual Compose naming convention. The typography and client-state locals are spelled with a lowercase "local" prefix, such as localSbfTypography and localClientState, so they read like ordinary values rather than CompositionLocal keys. I want them renamed to the conventional capitalised form, LocalSbfTypography and LocalClientState. Every screen and widget that reads them should be updated, including the factory register log box. The goal is a consistent codebase where lint and readers can spot a CompositionLocal at a glance. Rendering should not change at all.

In FactoryRegisterLogBox, the composable reads the typography composition local once at the top of the function and keeps it in a local value named localSbfTypography. Every Text in the card pulls its styling from that value. The state badge uses boxTabRed.fontSize. The supplier name uses boxPrimary's fontSize, fontWeight and color. The contact, telephone and registration-time lines each use boxSecondary's fontSize, fontWeight and color. Nothing else in the card reads typography, so the work here is limited to those references.

The need comes from a project-wide rename. The composition locals are moving to the capitalised Compose convention, LocalSbfTypography and LocalClientState, in place of the lowercase spellings that other screens still import. In the ui package, LocalSbfTypography is declared as a staticCompositionLocalOf whose default is defaultSbfTypography. Any card rendered without a provider above it, such as in a preview, still gets the stock SbfTypography. The other callers, BindFactoryBox, PersonSettingTopBar, BindFactoryPage, BindFactoryMorePage, PersonSettingOldMobilePage and PersonSettingNotice, switch their imports and their .current reads to the new names.

I am doing this as a mechanical rename of the identifier across call sites rather than leaving an alias under the old lowercase name. An alias would keep two spellings alive and defeat the point of the cleanup. In this file the rename also sweeps up the local value, so it becomes LocalSbfTypography and every boxTabRed, boxPrimary and boxSecondary read goes through that name. I need to check carefully that this compiles. A local val named LocalSbfTypography, initialised from LocalSbfTypography.current, shadows the top-level composition local inside the function. I have to confirm that the initialiser still resolves to the top-level CompositionLocal and not to the val being declared. If the compiler or lint objects to the shadowing, the local should get a distinct name, as sbfTypography or typography in the sibling files.

Other things still need a look. Every remaining import of the lowercase names across modules has to go, or the build breaks. Any CompositionLocalProvider that supplies these locals must use the new keys, otherwise screens silently fall back to the defaults. The typography data class is also gaining a sub2 style at 12 scaled by U.ratio in grey 0xFF999999. That is additive and does not touch the box styles this card uses.

For verification, the key point is that rendering is unchanged. A preview or screenshot test of FactoryRegisterLogBox should show the state badge, name, contact, telephone and apply time with the same sizes, weights and colours as before. A second check should render the card with a custom SbfTypography provided through LocalSbfTypography and assert that the text picks it up. That proves the provided value is read, not only the default.